The class that implements WebSocketClient is named ChannelBroadcastScope, which says nothing about what it is. Worse, some files import it under misleading aliases such as DefaultNetworkMonitor or ConnectionManager. It should carry a name that plainly marks it as the WebSocketClient implementation, used consistently everywhere, so readers can find and understand it.

In the websocket package, ChannelBroadcastScope implements WebSocketClient. It owns the socket, sends each command as a text line and broadcasts socket events through its eventBus. The name suggests a coroutine scope, not a client. SendbirdChatMain imports it as DefaultNetworkMonitor and TaskRunner imports it as ConnectionManager, so one type goes by three names. I'll rename it WebSocketClientImpl, which pairs it with its interface. I'm not adding another typealias, because aliases are what caused the confusion in the first place.

This is a pure rename with no change in behavior. Every reference has to follow it: PingerFactory, ClientConfigFactory, ClientWebSocketListener, both Java runnables (this one casts the callback in case 3, and CallbackDispatchRunnable casts in case 1), the two aliased imports, and the cast in ChatTestBase's offline helper. The Intrinsics "this$0" checks stay as they are. A successful compile plus the existing offline/reconnect test is enough to pin this down. I still need to grep for string or reflective uses of the old name.